ConnectionsRepository's Rx methods for contacts, sent requests and interests carry an unclear "2" suffix, which is inconsistent with sibling methods like getRelationshipRequestsRx. Callers should use consistently named methods so the API reads cleanly and no one assumes a second variant exists.

Right now getContactsRx2, getSentRequestsRx2 and getInterestsRx2 each return a Single built from a fetch call that subscribes and observes on the computation scheduler. Contacts are joined with local attendees and sent-request ids are written with copyToRealmOrUpdate. The "2" suffix is unclear, and it stands out next to getRelationshipRequestsRx and getCurrentAttendeeConfig, which the presenters call alongside these. I'll rename the three methods to plain "Rx" names and leave their bodies, schedulers and doc comments alone, so behaviour is unchanged.

Before renaming I need to confirm that no existing method in the class already uses those names. Otherwise the rename would clash or silently resolve to the wrong overload. Every caller has to be updated together with the class, including ContactSearchPresenter's zip, UserContactsPresenter.loadRelationships and NearbyAttendeesPresenter's requests zip. Other call sites and test mocks probably exist too. Compiling the whole project is the real check, and any presenter tests that stub these methods need their stubs renamed.